The Wi-Fi settings screen is out of step with the shared code around it. It still uses a project-local helper to register disposables. It opens the double-band screen through a view-model helper. It writes each entry's enable flag and reads the widget passwords in a form the current model and widget classes probably no longer accept. The two places that load Wi-Fi data, first open and reload after save, each carry their own copy of the callbacks, so they can drift apart. The screen should build against the current classes and route these actions through the project's shared handlers, with no change in behaviour.

Right now the double-band switch's throttled click stream calls `viewModel.jumpWifiSettingsOpen(this, mDoubleSwitchView)` and is registered with `mcsAddTo(disposables)`. The data load passes two inline lambdas to `viewModel.getData`. The first sets `mWifi` and calls `viewModel.refreshData`, and the second sets `mWifiBackup`. The same pair is copied again inside the `setData` completion. That duplication is the real risk: `handleLeave` compares the form against `mWifiBackup`, so if one copy changes and the other does not, the screen reports unsaved edits wrongly after a save.

I'll replace both copies with the shared update handler, using kind 0 for the working copy and kind 1 for the backup, so the initial load and the reload after save go through one definition. The handler probably has to assign `mWifi` directly. The neighbouring callback class already does `activity.mWifi = ...` instead of calling `setWifi`, so `mWifi` must stay writable from outside the activity. I still need to confirm that kinds 0 and 1 do exactly what the lambdas did, including the `refreshData` call. For the switch I'll dispatch through `ActionDispatcher(this, 14)`, as other screens already route clicks by action number. I'll keep the 500 ms `throttleFirst` and `SilentErrorConsumer.SILENT_8` so a double tap still opens only one screen. Whether action 14 does the same as `jumpWifiSettingsOpen` still needs a look. I'll switch to RxKotlin's `addTo`, which the other classes already import.

The update handler's input-change kinds (3 to 10, per its numbering) need a fixed entry point back into the activity. So I'll add `onInputChanged(activity)` to the companion. It only calls `refreshRightButton`, so the rule for enabling the save button stays in one place. In the text-change lambdas I'll write `refreshRightButton(this@WifiSettingsActivity)` so it is clear the activity is passed, whatever receiver those callback types carry. The `deal*` calls keep their current argument, and the length checks stay as they are: `dealSsidLength28` for the main and 2.4G widgets, `dealSsidLength31` for 5G and game.

In the save path, `it.enable = ...` probably no longer resolves to a Kotlin property on the Wi-Fi entry, so I'll call `setEnable(...)` directly. The password-emptiness checks will use `getWifiPassword()`. The logic itself must not move. In double-band mode the entry is forced on and fed from `mWifiView`. An empty password gives encrypt "1", an entry that was "1" with a non-empty password becomes "5", and anything else keeps its encrypt. A hidden SSID gives `advertisementEnable` "0". The branch for id "5" applies only when `getProductType()` is `ROUTER_SR3101FA_PLUS`, and the branch for "9" only when it is not. Id "17" always reads from `mGameWifiView`.

Other code has to line up. The alternate layout strategy needs to expose the same widget names (`mDoubleSwitchView`, `mWifiView`, `m2gWifiView`, `m5gWifiView`, `m25gWifiContainer`) so the shared lock-frequency handler can read them. The callback that fills `mWifi` has to assign the field directly. I should also check that nothing else still calls `jumpWifiSettingsOpen` or `mcsAddTo` and depends on them existing.

A test should cover three things. First, both the first load and the reload after `setData` fill `mWifi` and `mWifiBackup` from the response, so `handleLeave` sees no difference right after a save. Second, typing a valid SSID or password in any of the four widgets re-runs `refreshRightButton`. Third, the encrypt mapping: an empty password gives "1", "1" plus "abc12345" gives "5", and another encrypt value is kept. The test should also cover the per-product choice between ids "5" and "9", and a rapid double tap on the switch opening one screen.